Several UI files in the messaging and command screens still depend directly on the Compose Multiplatform resources library for their drawable and string types. We want icon-returning helpers such as the channel-to-icon mapping to use the project's own icon abstraction, not the library's drawable type. This keeps the UI code consistent and decoupled from that library.

In this file, `channelIcon` maps each `PhoneBookChannel` to an `AppIcons` entry through an exhaustive `when`, and it declares `DrawableResource` from the Compose resources library as its return type. The file also imports `stringResource`, and nothing here appears to use it any longer. The surrounding components are switching their icon parameters to the project's `IconResource`: `CircularIconButton`, `MessageBaseLayout`, `TypeFilterChip`, `DeviceInfoRow`, and likewise the return type of `forwardChevron` in the dashboard file. If this mapping keeps returning the library type, its results will no longer fit those parameters.

So I'll retype `channelIcon` to `IconResource` and drop both the `DrawableResource` and `stringResource` imports. This assumes that `AppIcons.messages`, `AppIcons.phone` and the other entries are already `IconResource` values. That still needs a look, as does whether `IconResource` resolves from this package without an import. The `when` stays exhaustive, so a missing channel still fails to compile. A compile check covering every channel branch is the main thing to confirm.